The test that checks DSUtilities.getParameter closes its properties file compares the JVM's total open-file count before and after the call. That count moves whenever anything else opens or closes a descriptor, so the test is flaky. It should check whether that particular file is still held open.

Right now the test records TestSupport.openFiles(), which is the number of entries under /proc/self/fd, then calls getParameter and asserts the count is unchanged. That is only a proxy. Any descriptor opened or closed elsewhere in the JVM during the call can break the equality, for example by class loading, logging, or another test's sockets. A real leak could also be hidden by an unrelated close. I want the assertion to ask whether proxy.properties itself is still open after the read.

I'm replacing openFiles with TestSupport.isOpen(File). It resolves each /proc/self/fd link and compares it to the file's real path. It swallows IOException for descriptors that disappear while it iterates, and it stays Linux-only like before. openFiles is going away, so every caller has to change. The HTTP XML client test can use the same check to pin down that readFileIntoString closes its stream. This test should only assert assertFalse(isOpen(file)) right after getParameter, and keep the missing-file and session assertions as they are.